The panel that lists the other copies of a channel doesn't work. Its query needs to bind the variant key, the event, adult, junk and country filters, and a row limit in the order the SQL expects. It then needs to read the results back as channel entities. Both branches, the copies and the events, should yield the same entity list, and every entity should become a channel with the same false flag. Until this works, the copies list stays empty or broken.

In ChannelQueryLambda2, ordinal 1 builds the copies SQL, ending in the ORDER BY variantRank clause and a LIMIT placeholder. It then hands that SQL and its values to ChannelQuery through performSuspending. ChannelQuery gets no DAO, so it has no way to use the DAO's channel row reader. Because the two branches probably return different types, `entities` doesn't settle on a list of ChannelEntity. The mapping loop also calls a standalone toChannelModel instead of the entity's own toChannel.

I'll add a dedicated callable, ChannelVariantQuery, for the copies statement. It binds, in question-mark order, the variant key, the hide-event-channels flag, adult, show-junk, all-countries, one text per country, no-country, and finally the limit. It reads rows through a new public readChannels on ChannelDaoImpl, which wraps the private readChannelEntity. I prefer this to moving the query into a DAO method because the lambda already assembles the SQL, including the per-country placeholders. The limit is 40, the same value ChannelQuery3 uses for the events list in this panel. The argument named n is the country count, not the limit, so only the first n countries are bound. n must match the number of placeholders the builder emitted, or every later binding shifts.

Ordinal 2 gets an explicit List<ChannelEntity> cast so both branches agree. A test should check the binding order with zero, one and several countries, the limit of 40, and that every entity is mapped with toChannel(false).